The lock guest screen fetches lock user data, but the request is never tied to the presenter's lifecycle. If the user leaves the screen before the answer arrives, the result still reaches the view. A late reply should be dropped when the view is detached, the way other presenters already handle it, instead of acting on a screen that is gone.

Right now getLockUserData in LockGuestPresenter chains dm.getLockUserData through RxUtil.handleMMTCResult and rxSchedulerHelper, then calls subscribe with a CommonSubscriber and throws the result away. The @SuppressLint("CheckResult") hides the lint warning about that. Because nothing holds the subscription, detaching the view can't cancel it, so onNext can still call mView.getLockUserDataScu after the screen is gone.

RxPresenter provides addSubscribe, and detachView probably clears whatever it has registered, which I should confirm. So I wrap the chain in addSubscribe and switch subscribe to subscribeWith, which returns the subscriber itself for registering. That only works if CommonSubscriber is disposable, probably through a ResourceSubscriber-style base, and I still need to check that. With the result used, the suppression and its import can go. The error routing through CommonSubscriber and skipping a null body stay the same. A test should check that after detachView a delayed emission never reaches getLockUserDataScu, and that a normal non-null reply still does.